The private helper that counts the days between two dates is named as if it summed them, which misleads anyone reading the step calculation. The code should read clearly, with no change in behaviour to the past-days count or hour lookup.

The helper `sumDate` parses two date strings with `dateFormat` and returns the whole days between them. Its comment already says it rounds to absorb a daylight-saving hour and uses abs so argument order does not matter. The step calculation calls it to get `pastDays`. The name suggests addition, which hides what the function does. I am renaming it to `daysBetween`. That describes the result and fits the order-independent contract, so I prefer it to a name implying a direction such as "days since".

While in this code, `getTimeHour` builds a throwaway `Date` only to read `hours`. I am collapsing that into one expression that returns the same value. Because the helper is private, only call sites inside this object need updating, and I should search for any beyond the `pastDays` one. Existing tests on the step totals should pass unchanged.